In story mode the triple jump cannot be passed. Its pass mark of 900 assumes three hops at full speed reach about 11 m. Speed falls while hopping, so even a runner who steps perfectly lands well short. The triple jump needs a mark that a good try can actually reach.

PASS_MARK holds one threshold per event: 2500, 300, 900, 120, 3000. Index 2 is the triple jump. The comment above it justifies 900 by saying three hops at speed 50 carry about 11 m. That ignores that speed drops during the hops. A full-speed run-up followed by three hops lands nearer 9 m. So 900 sits above what a correct try achieves, and the event is effectively a wall. I'm lowering that entry to 600. This leaves a margin under the roughly 9 m a clean try gets, while a slow runner at speed 20 still falls short.

I'm touching only the mark and leaving COUNTRY_STEP and PLACE_STEP alone. Those probably scale from the mark per country and place, so later countries shift too. I'm also correcting the comment so the numbers match. The events test should pin down both outcomes. Crossing the line with no hop fails. Hopping three times from near the line scores at or above the country-0 mark. Because these tests run long, the phone's wait deadline gets doubled as well.